Two push problems. The stored topic subscriptions are an object keyed by topic id, but reading them back as a whole fails because the reader expects an array. Separately, after a second breaking-news push arrives, tapping the first notification opens the newer article instead of its own. Each notification must keep its own article, and subscriptions must read back correctly.

MMFavor.getSubscribedTopic parses the stored subscription string with getAsJsonArray. The settings screen writes and reads that same string as an object keyed by topic id, so the test reads topics().get("1") as a boolean. Parsing an object as an array fails, so any caller that wants the whole subscription set breaks. I am changing the return type to JsonObject and parsing with getAsJsonObject rather than converting the object into an array, because the keyed form is what is really stored. Every caller of getSubscribedTopic still needs a look for array-style use. In the toggle test I will assert that the result equals the topics object after a click.

For notifications, MyFirebaseMessagingService probably builds each PendingIntent with the same request code and an update flag. Each new push then rewrites the extras of the earlier notification's intent. Each message needs a distinct PendingIntent, probably keyed on the article id or a per-notification value, so that a later push cannot replace it. The test posts id 1001, keeps that Notification, then posts 1002, and checks that the first contentIntent still carries id "1001".